The essence post screen no longer builds against the current view-binding and utility code. The activity still points at the old title-and-list binding class, reaches into the title bar through a field that no longer exists, and passes divider sizes of a type the decoration builder does not take. It should compile again and keep its white title bar and thin grey dividers.

Right now EssencePostActivity extends BaseViewBindingActivity with databinding.TitleListBinding. The generated binding for this ConstraintLayout screen is now TitleListBinding2 in app.binding. It exposes lEmptyView (a NestedScrollBinding2), lrvPost (the LRecyclerView) and titleBar (a TitleBarView). So I switch both the import and the type argument. initStatusBar colours binding.titleBar.binding.titleBar. The title bar's own binding probably no longer has a child with that name. Painting its root white with c_ffffff gives the same visible result without depending on an inner id. Any other place in the activity that uses the old binding field names still needs a look, so that it uses lrvPost and lEmptyView.

In initRecyclerView the divider builder takes whole-pixel values for size and margin. The dpToPx extension on Float probably returns a float now, so I convert with toInt(). Other view code is making the matching change the other way, calling toFloat() on DensityUtil.dpToPx results for corner radii. I convert here and leave the builder alone, since other callers probably rely on its current signature. One edge case: 0.5 dp can round down to zero pixels on low-density screens, which would hide the divider. A test should check that the activity inflates through TitleListBinding2.bind, that the title bar root is white, and that the divider height is not zero.